Several activities and fragments use leftover or unclear names. There are numbered locals like user1 and user2, a lambda parameter called ee, a capitalised property, and throwaway temporaries. The code should read consistently and idiomatically with no change in behaviour, so that maintainers can follow it without guessing what the odd names mean.

In CityListActivity the view setup builds an Intent into a mutable local named intent and passes it to startService on the next line. The local is never used again, so I can inline it into the call and keep the comment about liveLocation above it. In the city-selection callback the user is held in a local called user2. The number carries no meaning, because nothing named user or user1 exists in that scope. The same block sits in MainActivity, which uses user1 there.

I'm renaming both to plain user so the two copies read the same. The order stays as it is: set cityConfig and adcode, call postValue, save the JSON, then finish. The safe calls still cover a null user. Pulling the shared logic into one helper is tempting, but this pass is renaming only. The other files get the same treatment: ee becomes error, the dialog property is lowercased, and redundant null checks are collapsed. Nothing should behave differently, so existing tests are enough as long as the build compiles.